Tests that tap buttons fail or pass depending on which other tests ran first. This happens because the app's tap-debounce guards and PictureSelector's guard keep the time of the last tap across tests, while Robolectric's clock starts again for each test. Each test class clears these guards its own way, with reflection copied from class to class, and some classes clear only part of them. Tests should reset every guard in one consistent way.

Right now BillTest leans on PayCodeTest.setLastTap. It sets lastClickTime on ClickUtils and FastClickUtil to -1000 before tapping and back to 0 in tearDown. It never touches DoubleUtils from PictureSelector. Other classes do their own reflection against FastClickUtil or DoubleUtils, writing Long.MIN_VALUE / 2. The result is three slightly different resets, and each one clears only some of the guards, so a tap can still be swallowed as a double tap depending on test order. I want one shared helper in AccountTest, resetTapGuards, that covers all three guards. Every class that taps should call it, and PayCodeTest's setLastTap should go away.

In BillTest I swap the PayCodeTest import for AccountTest and call the helper before the first tap. I also drop the tearDown reset. If every test resets before it taps, restoring 0 afterwards adds nothing. The helper should probably use a value far in the past, not -1000, so that a clock starting near zero can never fall inside a guard's window. A good check is to run the tapping tests in different orders and confirm each tap still registers.